The dialog handler offers many overlapping methods for the same plain informational message: showInfo in some places and showMessage in others. Callers should all use one consistently named method for text messages so the handler's API is coherent and easier to maintain.

In ProducerPropertiesControl the priority buttons call context.getDialogHandler().showInfo in three places. One is when no row is selected, where it returns before any undo transaction opens. The others are when the new selection falls below zero or at or past rowCount - 1, where it clears the selection first. Other sheets do the same job with showInfo or with showMessage on a plain string. The dialog handler's methods are being renamed around purpose: showTextMessage for a plain string, showMessage for a component with a title, and confirmYesNo, showYesNoCancel and showFileDialog for the other calls. Under that scheme showInfo goes away, so this file needs showTextMessage.

The resource keys, the control flow and the clearSelection calls stay as they are. Only the method name changes. Every caller of the old names has to move together, including PriorityOrderControl, DiagramControl, FileDialogue and TitleMenu. That matters most where showMessage now means something else, because an overload there could quietly take a String. A test should check that each boundary case still shows exactly one text message with the same key.